In the add menu, a tap on an item only hands the chosen type to the registered listener. Users who want to go straight to the one-screen story editor for a story, video or poll have no shortcut. A long press on one of those three items should close the menu and open the editor already set to that kind. Other items should keep their current behaviour.

Right now each add menu item view in the adapter has only a click listener, which passes menuTypes[holder.getAdapterPosition()] to clickListener.onMenuItemSelected when a listener is set. There is no long-press handling, so the only path into CreateStoryActivity is whatever the listener chooses to do. I want a long press to go straight to the editor for STORY, VIDEO and POLLING. I'll add an OnLongClickListener next to the existing click listener, reading the adapter position the same way. For any other type it returns false, so the press is not consumed and those items stay as they are. For the three types it collapses the menu with setExpanded(false), starts CreateStoryActivity from getContext() with the type under the "feed_type" extra, and returns true.

I'm putting the enum in directly as a Serializable extra. The key has to match what CreateStoryActivity reads to set feedType, and that still needs a check on its side. Starting from getContext() assumes the view's context is an Activity. It probably is, but with a non-Activity context the start would need FLAG_ACTIVITY_NEW_TASK. A test should cover that long-pressing the poll item opens the editor with POLLING and closes the menu, and that long-pressing any other item does nothing.